The search screen misbehaves in a few ways. If the server reply cannot be parsed, the response handler can crash. When a request fails, the loading spinner stays on screen indefinitely. After the fragment's view is recreated, the search history does not show correctly because its list and clear button stay tied to the old view. The screen should survive bad replies, hide the spinner on any outcome, and show history after view recreation.

In onRequestEnd I call ParseJson.parseInterestNodes(buf) and then list.isEmpty() directly. If the parser gives back null for an unreadable reply, that call throws. I want a null result handled the same way as an empty one: the adapter keeps its current items. Right now onRequestFailed only shows a toast, so progressview stays visible after a failure. Hiding it there too means the spinner goes away whether the request succeeds or fails. The success path already hides it without any condition.

The history block binds class_historyList, class_history_clear and the adapter only while class_historyList is null. That reference survives view recreation. After onCreateView inflates a fresh layout, the field still points at the old ListView. The new list never gets its adapter or click listener, and setmList updates a list that is no longer on screen. I will not reset the field in onCreateView. The guard itself should compare the field with view.findViewById(R.id.class_historyList), so rebinding happens exactly when the view changes. It still binds only once per view.

The user id key is currently built with String.format("%d", ...). That formats with the default locale, which could probably produce non-ASCII digits and miss the stored history key. Plain concatenation avoids this. I should still check how SearchHisAction writes its keys so reads and writes match.

Tests should cover three things: a null parse result with no crash and the items unchanged, the spinner hidden after a failure, and history shown and clearable after the view is recreated.